Random events and the Ollama chaos prompts fire too often once a server has more than one world loaded. With the overworld and the nether both ticking, the random event that should come every 1200 ticks arrives about twice as often, and Ollama is queried more often than every 600 ticks (30 seconds). Players get flooded with events, and the advertised pacing depends on how many dimensions are loaded. Each world should keep its own pace, so adding a dimension does not speed up the events in another. The test should cover a second world ticking alongside the main one.

Both tick handlers keep a single `private static int timer` and increment it in `onWorldTick` for every `LevelTickEvent` at END phase on the server side. That event fires once per level per server tick, so with N levels loaded the counter advances N times per game tick. `TickHandlerProcedure` resets at 1200 and calls `executeRandomEvent(world)` with whichever level happened to cross the threshold. `RandomEventsLogicProcedure` resets at 600 and asks Ollama. The intervals quietly shrink as dimensions are added, and which world gets the event depends on tick order.

I want one counter per level. A `WeakHashMap` keyed by the level is a good fit. `merge(world, 1, Integer::sum)` returns the new count in one call, and I reset it with `put(world, 0)` when it reaches the threshold. Weak keys mean an unloaded level's entry can be collected without any unload hook. I could instead derive the interval from each level's game time, or only act on the overworld. The first changes how the counter starts, and the second would stop events in other dimensions, which the handlers currently allow. `isRequesting` stays a single global flag, so Ollama still handles one request at a time across all worlds.

A new level starts at a count of 1 on its first tick, so the first event lands after the full interval, the same as today with one world. The Ollama test's expectations about nothing being announced within 1100 ticks and asking again every 600 should hold unchanged with one world.

In the test, `eachRandomEventStrikesEveryPlayer` should create a second `ServerLevel` and tick it alongside the server in each 1200-tick loop. It should then assert that the output has exactly 6 lines. With the shared counter, the extra world would push in a second event and more output. While I'm in the test, I'll build the low-permission source from the server's own source stack with level 1 instead of constructing `CommandSourceStack` directly. That drops the import. I'll also point the Ollama stub at `stubs/ollama.py`, since the test probably runs from a different working directory now. That needs a quick check.